When a daily report includes a weight entry whose time of day is null in the JSON, the parsed report carries the literal text "null" as the time of day instead of no value. It should come through as absent so the app doesn't show a bogus "null" time.

In `DailyReportDto`'s parsing, the weight's time of day is read as `weight?.get("timeOfDay")?.jsonPrimitive?.content`. The safe calls only cover a missing weight object or a missing key. When the server sends `"timeOfDay": null`, `get` returns `JsonNull`, which is a `JsonPrimitive`, and its `content` is the string "null". That string then ends up in the DTO as if it were a real value.

Switching to `contentOrNull` (with its import) keeps strings as they are and turns `JsonNull` into a Kotlin null. This matches how a missing key already behaves, and the field is already nullable. Checking for `JsonNull` by hand would do the same thing with more code. Tests should cover a weight object with timeOfDay null, with the key missing, and with a real string, and a report with no weight at all. Each case should give null except the real string.